The speaker screens need to open a speaker's merge dialog and its delete dialog. The shared handler that flips one Boolean state can only open the library's import and sort menus. Any other kind sets the state false, so these dialogs cannot be opened through it.

Today a0_2.a() sets its state to true only when kind is 7 or 10. For every other kind it writes false, which is how kinds 8, 9, 11 and 13 close their menus, sheet or confirmation. If I pass new kinds for the speaker's merge and delete dialogs, they would hit that false branch and never open. I could add a separate handler class for the speaker dialogs. But this class is already a kind-switched flip shared across screens, so I will add kinds 15 and 16 to the open condition and reuse it.

The close paths have to keep writing false, and I want no overlap with existing kind numbers. The class comment needs to say it is no longer library-only. The speaker screen call sites still need a look to confirm they construct a0_2 with 15 and 16. A test should check that 7, 10, 15 and 16 set true, and that 8, 9, 11 and 13 set false.